The gift query screen no longer builds against its layout, whose top bar view is now bound as `topbar` rather than `topBar`. The screen should compile again and keep its "切换部门" label and department-switch tap working exactly as before.

Right now GiftQueryActivity reaches the title bar through `binding.topBar` in two places. One is the right-text click listener, which opens the department list only once `getSearchResult()` is non-null. The other is the label update, which sets "切换部门" when the list has more than one department and clears the text otherwise. The layout's top bar id has probably been renamed, so the generated AcGiftQueryBinding now exposes the field as `topbar`. Every reference to the old name fails to compile. Other activities are going through the same kind of rename, such as `douyinLayout` becoming `rlDouyin`.

I could rename the id back in the XML, but the layouts are being aligned on purpose, so it makes more sense to follow the new binding name in the Java. Both call sites need updating and nothing else should change. The null-result guard and the size-greater-than-one condition stay as they are. I still need to search the rest of the project for any remaining `topBar` uses on this binding. A check should confirm that the screen builds, that the label shows only with two or more departments, and that a tap before any search does nothing.